Scan-code modelling from the main screen does nothing yet: it should scan a code, open a new label, and offer that code in the editor exactly as the editor's own scan button does. The editor's scan dialog also misbehaves. Switching its tabs or cancelling deselects elements and pushes an undo step even though nothing changed. A text or QR code element ignores any edits typed into the dialog and uses the raw scanned value. Users expect their edits kept and the undo history left alone.

In NewActivity the zxing result dialog's callback runs cancelElSelectedAndShowMenu and DrawArea.labelView.addRecord() for every callback type, before looking at the type. So a tab switch or a cancel clears the selection and adds an undo record on a label that has not changed. Only case 5, the confirm, actually builds an element. There, the text and 2D branches pass `sys`, the raw scanned string, so whatever the user typed into the dialog's content field is dropped. I will gate the deselect on type 5 and drop the unconditional addRecord. Whether adding the element records its own undo step still needs a look, so confirm does not lose its undo entry. The text and QR elements will take zxingDialogs.getContent(). The 1D branch has its own validation path, and I am leaving it as it is here.

For scan-code modelling, ScanCodeModelingActivity scans with request code 9634, then starts the theme's label settings screen with the scan extras and action 1. The editor should end up holding the code in its "result" extra. I need to check that the settings screens carry their extras through to NewActivity. Rather than writing a second entry path, I will reuse the scan-button handler. On the first load, after newLabel(true) has created the label, if the intent has "result" I call onActivityResult(9634, RESULT_OK, getIntent()). That way the same hint dialog appears with the same three choices. Doing it only inside the load == 1 branch means it fires once and only after a label exists, not again on later layout passes.

Tests should cover several things. A scanned code with typed text yields a text or QR element holding the typed text. Tab switches and cancel leave the element count and selection unchanged. Scan-code modelling reaches the editor with the dialog already showing.